CardSeekBarBinding, like the other binding classes in app.binding, gives callers no way to create it from a LayoutInflater. Callers have to wire up layout inflation themselves. I want the usual inflate entry points on the binding, backed by the right layout, so screens can build the seek bar card directly.

CardSeekBarBinding is an abstract ViewDataBinding that holds its view fields. It has a static layoutId that is 0, so nothing ties the class to a real layout resource. With no static factory, a caller can't get an instance the way generated bindings normally allow. The fix is to give it the standard trio of overloads. The first takes just an inflater and uses DataBindingUtil.getDefaultComponent(). The second takes an explicit component and inflates detached with a null root. The third takes a root and an attachToRoot flag. All three go through ViewDataBinding.inflateInternal with R.layout.row_view_pager_pic_from_gallery.

I'm keeping the names and signatures identical to generated bindings, so call sites read naturally. I'm applying the same pattern to CardBaseBinding, ColorPickerBinding, MainBinding and the rest, each with its own layout. layoutId stays 0, which could mislead, and that probably needs a look. A test should check that inflating returns a non-null CardSeekBarBinding with its seek bar field bound. It should also check that the attachToRoot overload really adds the view to the parent.